String-joining helpers are spread across several small utility classes. Callers use TextHelper, SqlUtil, TextJoiner and MapValueAppender for the same kinds of concatenation. Maintainers want one consistent set of string and SQL building calls used everywhere, so readers don't have to check which helper does what. Export output, such as the deposit zip path, must not change.

In the deposit export, the zip step builds the single file entry by concatenating path and fileCsv with TextHelper.concat. It passes that entry to ZipUtils.zipFiles and throws with a localized message if zipping fails. Other tasks do the same kind of joining through SqlUtil.concat, SqlUtil.join, SqlUtil.builderOf or TextJoiner.join. The problem is the spread of helpers, not the behaviour. I am moving these call sites onto the consolidated SqlBuilder helper. Here that means calling SqlBuilder.concat for the zip entry. The rest of the method, including the progress messages and the error path, stays as it is.

SqlBuilder.concat must join its arguments exactly as TextHelper.concat did. It must add no separator, and path must keep its trailing separator, or whatever it ends with now. Otherwise the entry handed to zipFiles would change. That equivalence still needs a check. Any remaining TextHelper callers should probably move too. A test should pin down the exact joined path given to zipFiles for a sample path and file name.